On a user's personal home page, a video whose createDate comes back from the server as an empty string may not show up correctly in the video list. It should still appear as a row with the owner's name, so that users with older or incomplete video records do not get a broken or missing profile feed.

The personal home page test already checks that a listed video row shows the owner's nickname. It does this by stubbing /attention/isAttention and /video/findUserVideos through TestServer, starting PersonalHomePageActivity with a userId extra, waiting with idleUntil for the adapter count, then measuring and laying out the RecyclerView so that findViewHolderForAdapterPosition returns a bound row. The video helper builds the JSON with whatever createDate it is given. Row binding probably parses or formats that date. An empty value is a likely place for an exception or an early return that leaves the row unbound or drops it.

I am adding a test that follows the existing one and passes "" as the createDate. It asserts that the adapter reaches exactly one item and that nickNameTv in that row reads "Ann". This captures the edge case where the date is absent without being malformed. No other file changes. If the test fails, the date handling in the adapter or activity still needs a look to see how it treats an empty string.